When a player is refused one of these unique skills because someone else already holds it, only the first refused player ever sees the red "learn failed" message. Every later refused player gets no feedback at all. Each refused player should be told why the skill didn't take.

Right now the rejection branch strips the skill and resyncs the player's capabilities. It then shows `trnightmare.skill.learn_failed` only if `messageSent` is false, and sets it to true. `messageSent` is a field on the skill object, which is shared by everyone and not stored per player, and nothing here ever clears it. So once one player has been turned away, the guard silences the message for every later player. The same pattern repeats across many skill classes, so they all need the same fix.

I could make the flag per player by keying it on UUID or putting it in instance NBT. But the message fires only on a real refusal that also removes the skill, so spamming is not a concern. Dropping the guard and always sending the message is simpler. I'll keep setting `messageSent` and reword its Javadoc, since other code may still read it; I need to check whether anything does. A test should have two different non-owner players each try to learn the skill, and assert that both of them receive the message.